Tests press buttons by calling performClick directly, but the app's click handling ignores a new click until the main looper has run after the previous one. A press can therefore be silently dropped, and tests must add manual looper idles. Every test press should behave like a real user tap.

In the push test, after coming back to MainActivity, I close the notification guide by calling performClick on its left_btn and then assert the guide is no longer showing. LoginRegisterTest already carries the comment that ButterKnife accepts the next click only once the main looper has run after the previous one. That forces an explicit shadowOf(Looper.getMainLooper()).idle() before a second press. Any earlier click in the same flow can therefore swallow this one. The failure would look like a guide that stayed open, not a test-setup problem.

I could add idle calls by hand before each press, but that is easy to forget and spreads the same knowledge across many tests. Instead I am routing presses through a shared tap helper in AccountTestSupport, next to waitFor, which probably runs the looper around the click. MainActivityPushTest needs the static import. The same swap goes into the update, base activity, personal center, comment publish and login/register tests. I still need to check whether tap idles after the click as well as before. If it does, the guide's dismissal is settled by the time the isShowing assertion runs. The test should keep pinning that exactly one guide remains after coming back, and that a single tap on left_btn closes it.